When you send a voice file from the morning-call mail creation screen, the upload runs on the main thread. The worker thread only waits briefly and then hands everything to the handler. While the request is in flight the progress dialog cannot update and the screen is frozen. On a slow connection this risks the app becoming unresponsive, and newer Android versions refuse network calls on the main thread outright. The send should run in the background. The result toast, dismissing the dialog, and going back to the menu should still happen as they do today.

Right now the button handler shows `pdialog` and starts a thread. That thread sleeps 100 ms and then calls `handler.sendEmptyMessage(0)`. `handleMessage` then calls `onSenddata()` on the UI thread, which does the whole multipart `httpClient.execute(httpPost)`, shows a toast for the 200 / server-error / exception cases, and in a `finally` starts `MenuOkosite` and calls `finish()`. Only after all of that does the handler dismiss the dialog. So the thread does nothing useful, and all the networking blocks the main thread. The same pattern appears in `MenuOkosite` and `Questionnaire`, and they and `MenuSetting` are being reworked along the same lines.

I want to split the network part from the UI part. `onSenddata()` will run on the background thread and return a `String`: the toast text for each of the three outcomes. It will not touch Toast, Intent or `finish()`, because those must run on the UI thread. The thread then posts `handler.obtainMessage(0, onSenddata())`, and `handleMessage` does the rest. It shows the toast from `msg.obj`, dismisses and nulls `pdialog`, starts `MenuOkosite`, and calls `finish()`. The sleep goes away, since the dialog is already shown before the thread starts.

The old `finally` made navigation unconditional. Moving it into the handler keeps that, because every path through `onSenddata()`, including the catch, returns a message, so the handler always fires. I should check that whatever `onSenddata()` reads apart from network I/O is fine to call off the UI thread. That covers the shared preferences via `StrPreFerencesUtl` and any file access. I also need to check that nothing else calls `onSenddata()` expecting the old void, UI-side behaviour. A test should confirm three things: the HTTP call does not run on the main thread; each outcome produces the right toast text; and the dialog is dismissed and the screen moves to the menu in every case, including failure.